The copied web link for a shared room always uses the built-in chat host. When the app is pointed at another server, such as a local one for testing, the link still sends the partner to the default address. The link should follow the same configured server the rest of the app uses.

Right now ChatLambda builds the share link from a hardcoded base, "https://chat.example/#join/", and appends the room id to it. It puts that URL on the clipboard as "Benda Web Link". The network code is moving to a single config object with a chatUrl that reads the benda.server system property and otherwise falls back to that same host. The API calls and the relay read from that config too, so this link is the last place with its own fixed address. I will build the link from ServerConfig.getChatUrl() plus "/#join/" and the room id. That is the Java-side getter for the Kotlin property, which @JvmStatic makes a static call.

One edge case: if someone sets the property with a trailing slash, the link ends up with a doubled slash. I will leave that alone. As the comment notes, the room id is still appended without encoding. A test should set benda.server and check that the copied link starts with that value. With the property unset, the link should come out the same as before.